The progress page builds its text from several files read line by line, and the line breaks are lost. Lines are glued together with nothing between them, so a word at the end of one line runs into the first word of the next. The page should keep the breaks so that words stay separate.

In ProgressFragment there are three places that read a file with BufferedReader.readLine and append each result to str. readLine strips the terminator and the loop adds no separator, so "a\nb" becomes "ab". The existing comment already describes this. Since the result is probably rendered as HTML, any whitespace would do, but a newline keeps the source layout intact. The simplest fix is to append "\n" after every line in all three loops and update the comment to match. Reading the whole stream at once would also work, but it changes more than this needs. One side effect is a trailing newline after the last line, which should be harmless in HTML.

The same pattern appears in LearnedFragment, AllFragment and Help, and they get the same fix so the pages behave alike. A test should load a two-line file whose lines are "a" and "b" and check that the built string keeps them apart as "a\nb\n" and does not produce "ab". It should also check that an empty file still gives an empty string.